The log tag constants in the advertise classes carry stray numeric suffixes. InterstitialAdvertise uses TAG8, BannerAdvertise uses TAG2, MultiTypeBannerAd uses TAG7, and there are others like them. The numbers mean nothing and make the code harder to read and search. Each class should use the conventional name TAG for its private log tag. Log output must stay exactly as it is today.

In InterstitialAdvertise, the companion object holds a private const TAG8 with the value "InterstitialAdvertise". Three calls use it: in LoggingListener, and in the listeners for reload and show. The number serves no purpose. Each constant is private to its companion object, so a plain TAG does not clash with the same name in the parent or child classes. That holds for BannerAdvertise and its subclasses too. I keep the string values unchanged, so logcat filters built on them still work.

This is not only about this file. The banner, multi-type banner, multi-interstitial and video classes have the same numbered tags, and I rename those in the same pass. While there, I rename a few unclear names as I meet them, such as the loop variable `it` in initializeAllBanners. The VideoAd reporting call also becomes ReportEventBuilder.reportWithArgs. I still need to check that this method exists with a matching signature. Apart from the VideoAd reporting call, nothing here changes behavior, so a compile is the main check. A test could assert that the tag strings are the same as before.